Applying a font to a text view is spelled three different ways across the mobile pay screens: `FontHelper.applyStyle`, a bare `applyFont` extension, and `applyFontStyle`. Each call site needs its own import, which is confusing to read. Every site should use one consistent way of setting a `FontStyle` on a view, and the rendered fonts must not change.

In `TokenCardFragment` the token number view is styled with `FontHelper.applyStyle(this, FontStyle.MONTSERRAT_BOLD)`, and there is also an import of the top-level `applyStyle`. `MobilePayTransactionFragment` calls an `applyFont` extension inside its apply block. `ReceiptLineItemAdapter` calls `applyFontStyle` on the item name and the price of the last row. I want all three to call `FontHelper.applyFont(view, style)`. The explicit object call fits this file, which already imports `FontHelper`, and it makes each call site say where the helper lives. Switching everything to extensions instead would mean more imports to keep straight.

The font arguments stay exactly as they are: MONTSERRAT_BOLD for the token number and the Done button, MONTSERRAT_MEDIUM for the receipt's last row. The `applyStyle` import here becomes dead and has to go. I still need to look at what the old helpers did, and whether anything else calls them, before I decide whether to remove them. A test should check that each view ends up with the same typeface as before.